Three things in the print helper are broken. Converting a text file to PDF leaves the document unfinished. Zipping a folder fails to find its children. The watermark comes out fully opaque instead of faint. Printing text files, zipping folders and watermarking PDFs should all work.

Three separate defects live in this class. In the text-to-PDF path, `new PdfITextHelp(pdfSavePath).addTextToPdfTwo(...)` returns the helper, but nothing closes it before the callback reports success. The iText document is probably never finalised, so the file is incomplete. In `ZipFiles`, each child of a directory is built as `new FileBean(fileList[i])`. The `fileList` entries are bare names, so they resolve against the working directory and not against `resFile2`. In the watermark routine, `gs.setFillOpacity(0.2f)` configures the graphics state, but nothing ever applies it to `content`, so the text draws opaque.

The fixes stay local to each defect. I close `pdfOpen` right after writing, before the callback fires. I build each child as `new File(resFile2, fileList[i])`. I call `content.setGState(gs)` before `beginText`. Tests should print a text file and read the PDF back, zip a nested folder and check the entry names, and parse the watermarked pages.